The Xiaomi channel adapter holds several single-use local variables that are assigned once and read immediately: a Handler in onResume, a time difference in rateTimeCheck, and a preference key in saveRateCnt. They add noise without adding meaning. This should be tidied by inlining them, and the rating-callback timing and daily-count saving must behave exactly as they do now.

In onResume I create a Handler, store it in a local, and post a delayed Runnable on it. In rateTimeCheck I compute currentTimeStamp minus m_timeCheck into timeTmp and test whether it is greater than 10 while m_timeCheck is nonzero. In saveRateCnt I fetch getTodayKey() into a local before calling putInt. None of these locals is read a second time, so I inline each expression where it is used. The same cleanup runs across the Xiaomi class and the SolriTraXiaoMi class, so the adapter should match that style.

The risk here is a change in meaning, so I read each inlined expression closely. currentTimeStamp and m_timeCheck are both long, so the inlined subtraction keeps the same type, and the comparison stays "> 10". getTodayKey() is still called once per save and before the put. The Handler is still built in onResume as before. For tests, I would pin down that the callback fires only when more than 10 seconds have passed since a nonzero m_timeCheck, that m_timeCheck resets so the callback runs once, and that the daily count is stored under today's key.